The relation module's menu gives no way to reach the relation situation cards. Users cannot fill out or review a card about a difficult interpersonal situation from that screen. The module menu should offer a button that opens the list of relation situation cards.

Today ModuleRelation sets up its menu in onCreate. Each button gets an OnClickListener that builds an Intent from getBaseContext() and calls startActivity. The card screens live in the se.sytetra.Dbt112.RelationSituationCard package, with rcCards as the list and rcFillCard as the form, but nothing in this module starts them. I'll add one more button the same way the others are done: find R.id.button_relationCard, give it a listener, and start rcCards. I'll also import rcCards from its package. I'm keeping the existing pattern instead of bringing in a new helper, so the screen stays consistent.

The layout still needs a button with id button_relationCard and a label in each language. rcCards also has to be declared in the manifest, which I need to check. A Robolectric test should build ModuleRelation, click the button, and assert that the next started activity is rcCards.